The list base classes, RecyclerAdapter and RecyclerHolder, and view parts such as BaseFragment2 now take a BaseDialogView as their owning page instead of a PageManager. The fans group config holder still takes a PageManager and passes it to the diamond price list, sub-config and channel adapters and rows. It no longer matches those base constructors. The holder and its nested adapters and rows should accept the same owner type as the base classes, so that the fans group purchase panel builds and binds its lists the way it did before.

Today FansGroupConfigsNewHolder keeps a PageManager in its manager field, and its constructor takes one. It hands that same object to its nested classes. DiamondListAdapter passes it to RecyclerAdapter through super(data, manager), and DiamondListHolder passes it to RecyclerHolder through super(manager, itemView). SubConfigAdapter and ChannelAdapter pass it to BaseListAdapter, and SubConfigHolder and ChannelHolder pass it through super(manager). The page object is threaded down from the panel into every list and row it creates.

The problem comes from the base classes. RecyclerAdapter's two-argument constructor now takes (List<T>, BaseDialogView), and its manager field is a BaseDialogView. RecyclerHolder's constructor and field moved the same way, and BaseFragment2 now takes a BaseDialogView too. Whether PageManager can still be passed where a BaseDialogView is expected is unclear, and I won't rely on it. Other holders are already moving the same way: CommentFragment, the recharge DiamondListHolder and PackBaseHolder now take BaseDialogView. This file should match them.

I could keep PageManager as the field type and convert or cast at each super call. That would scatter conversions through six nested classes and leave two owner types in one panel. It is simpler to use one type all the way through: the field, the outer constructor and every nested constructor become BaseDialogView. The panel, its adapters and its rows then share one reference of the type the bases already store. Nothing else in the logic needs to change.

Some things still need a look. BaseListAdapter and its holder base must accept a BaseDialogView in the constructors that SubConfigAdapter, ChannelAdapter, SubConfigHolder and ChannelHolder call. If they still take PageManager, this file will not compile against them. Elsewhere in this class manager may be used for PageManager members, such as a context or a page-level call. BaseDialogView must offer those same members. CommentAdapter already reads manager.context from a BaseDialogView, so context is probably there, but the other uses still need checking. Every place that builds a FansGroupConfigsNewHolder must now pass a BaseDialogView, and those callers need finding. The @NonNull on the outer constructor stays as it is.

A test should check that building the holder with a BaseDialogView and then filling its lists gives adapters and rows whose manager field is that same instance. RecyclerAdapter.manager and RecyclerHolder.manager are public, which makes this easy to assert. It should also check that the diamond list still binds rows through getPosition, with and without a header, so the price selection lands on the right item. The build itself should confirm that no caller still passes a PageManager.